The face manager screen's room presenter is currently wired to a face-list model that sits in the contract package. The face-list logic should live in the presenter layer, and this screen should use that presenter so that it follows the project's MVP structure consistently.

Right now FaceManagerActivity's createPresenter builds a FaceRoomPresenter and hands it a FaceListModel(this), a class imported from contract.face. That puts a concrete class among the contract interfaces. The face-list behaviour is really a presenter concern, so I want the screen to build a FaceListPresenter from presenter.face and pass that to FaceRoomPresenter. The activity itself needs two small edits: swap the import and swap the constructor argument. The comment about keeping the typed presenter in a field still holds, and createPresenter still returns that field.

Other files probably have to change as well. FaceRoomPresenter's constructor has to accept the new type. The FaceListModel class has to move or be renamed into the presenter package, and every caller of it has to be updated. I still need to check whether FaceListPresenter's constructor accepts this activity as a FaceListContract view. A test should confirm that the face list still loads and that room binding still works through FaceRoomPresenter.